On this screen, some cities fill fewer than nine agency slots. Tapping the site button of an empty slot should do nothing, but today it still plays the modem sound and tries to open a blank address. The image names for unfilled slots also start out as null rather than as empty names, which makes later lookups by name fragile. The screen should handle unfilled slots cleanly. Leaving it should also free the sound players it created, so that going in and out repeatedly does not hold on to audio resources. Sibling screens need the same treatment.

The activity keeps one set of fields per row. The em fields hold site addresses, tel holds phone numbers and ims holds mipmap resource names. The city branches in onCreate fill these in. The ims fields are declared without a value, so any slot a city never assigns stays null. Each site button from button3 through button9 has a click listener that plays the modem sound and then opens em for that slot. Nothing in the listener checks whether the address is empty. A slot the city marks empty with "" therefore still gives a sound and a launch attempt, and no app can handle it.

I will give every ims field an initial value of "" so an unfilled slot means "no image" and not null. The resource lookup by name then probably returns nothing, rather than failing on a null argument. For the site buttons, I will return at the very top of each listener when em equals "". The guard has to sit before sound(modem), because a tap on an empty slot should give no sound at all. I compare against "", not null, because the city branches mark an empty slot with "". The equals call does assume em is already assigned when the button is tapped, so I still need to check that the branches set it for every slot they leave empty. I keep the check per listener, not in a shared helper, to stay close to the existing structure. Each listener is already written out in full.

The players soundScelhek, scelhek, scelhekpuk, tel and modem are created once per screen and never released. I will add an onDestroy that calls super and then releases each one. If any of them could be null at that point, release would throw, so I should confirm they are always created in onCreate.

The sibling activities shown also get the "" ims defaults and the same onDestroy. The taxi activity has no modem field, so its onDestroy releases only four players. Their comments about unmatched cities have to say "empty" for ims instead of null. A test should confirm three things. Tapping the site button of a slot whose em is "" plays no sound and starts no activity. A filled slot still opens its address. Finishing the activity releases every player without throwing.